On the walk tab, the double-gold start control does nothing when tapped. Users can only start double mode from the My tab. The walk tab's ad slot also never loads. When the double-gold countdown reaches zero, the wrong stored field is reset: it sets today's step count to zero instead of turning the double mode off. Because of this the mode never resets, and a later tap cannot start a new countdown. Tapping the walk tab's control should start the server's countdown, the ad slot should fill or hide, and an ended countdown should turn the mode off.

MainFragment's onCreateView finds startDoubleText and downloadText, sets up the ad container, and refreshes the step count. It attaches no click handler to the start control and never asks the presenter for an ad. The countdown task's zero branch shows the start text and the gold animation again and clears the countdown text. It then writes todaySteps = 0 into the stored UserInfo and saves it. The field it should reset is startDoublePoint, which marks whether double mode is on. Clearing todaySteps leaves the mode marked as started, so the next start behaves as if the mode were already running.

The My tab already starts double mode through MyFragmentPresenter.startDoubleMode, which takes a callback that receives the countdown. I'll reuse that presenter here through a lazy field built from requireContext(). I won't duplicate the request in MainFragmentPresenter. The success callback passes straight into startCountdown, and the failure callback does nothing. I'll wire the tap through ClickUtils.setSafeClickListener so rapid taps don't fire several requests. I'll also call presenter.loadAd with an empty AdCallback so the BD slot gets filled. The zero branch should clear startDoublePoint, and its comment needs the same correction. Once todaySteps has no readers, it can probably come out of UserInfo.

For tests, the old MainScreenTest case asserts todaySteps is saved as zero, so it should go. A walk-tab test should check three things. Tapping the control shows the server countdown ticking down and hides the start text. An ended countdown stores "startDoublePoint":0, after which a new tap starts again. The ad slot becomes visible with a stocked BD item and hides without crashing when there is none.